The menu panel has a public field, `secondRowY`, whose name says the wrong thing. Its documentation calls it the vertical offset of the row hints. Every place that uses it adds it to `rowHeight` times a row index and passes the result to `setOffset`, which sets where a row's hint is drawn. It has nothing to do with a second row. Readers of the scrolling code in the shop, battle, task and game menus are easily misled by it. The field should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now `MenuScreen` keeps three public layout fields: `baseY`, `secondRowY` and `rowHeight`. Each menu builder assigns them. One sets 27, 29 and 25, another 63, 65 and 25, and a third 53, 54 and 30. A row's position comes from `baseY` plus `rowHeight` times the index. Its hint offset comes from `secondRowY` plus the same step. The field's own comment says "Vertical offset of the row hints", and the name contradicts it. In the first builder the index is shifted by one because the header takes the first slot, and that makes the misleading name even more confusing. I'm calling it `hintBaseY`, which pairs it with `baseY` and says it is the starting offset for hints.

I'm doing a straight rename and not changing how the value is worked out, for example storing only the gap from `baseY`. The numbers differ per menu: a gap of 2 in two menus and a gap of 1 in the third. The callers also rely on reading one absolute base when they re-lay rows during scrolling. Keeping the value absolute means no arithmetic changes anywhere. Adding an accessor would also be more than this needs, because the sibling fields are already public and read directly.

The field is public, so every reader has to change along with it. That means the scrolling loops in `TaskMenuScreen`, `BattleMenu`, `ShopMenu` and `GameMenu`, which recompute offsets with `rowHeight * i` or `rowHeight * (i - offset)`. The compiler will report any reference I miss, but I'll still search for the old name in comments and strings. Nothing behavioural should change. A useful check is to build each menu and scroll it both ways, then confirm that every item's position and hint offset match what they were before. That includes negative indices for rows scrolled off the top.